When someone leaves the edit-profile screen with unsaved changes, the confirmation dialog's Yes and No buttons should act as labelled. Yes should save and leave only once the server has the change. No should discard the changes and leave right away. Without this, edits can be lost or the user can get stuck on the screen.

The edit-profile activity extends BridavikBaseInfoActivity, and its editing is done by a fragment held in editFragment. Leaving with pending changes brings up a yes/no dialog, and both buttons need to do the right thing. I want two small static listener classes that hold a reference to the activity. Yes dismisses the dialog and calls editFragment.save(true). I take the true argument to mean "finish once the server accepts the change", but I need to confirm that in the fragment. If editFragment is null there is nothing to save, so Yes just finishes. No dismisses the dialog and finishes. I use named nested classes instead of anonymous ones so each button's behaviour can be built and tested on its own.

I still need to check the code that builds the dialog, probably in onBackPressed or the home-button path, and wire these listeners in there. I also need to confirm that save(true) really finishes the activity after success, and leaves it open on failure so edits are not lost. Tests should pin down three things. No always finishes without calling save. Yes with a fragment calls save(true) and does not finish immediately. Yes with no fragment finishes.